The safety-area views do not agree on how they reach the item and robot type they show. Some use `parameter`, some `assetItemParameterView`, and some `safetyAreaState`. `SASpaceLimitingCuboidView` is one of the outliers, so it reads differently from its siblings. It should read its item and type from the same source as the rest, with no change in behaviour.

Today `SASpaceLimitingCuboidView` reaches the bound data through `assetItemParameterView`. It reads `assetItemParameterView.type.category` when it builds `jointAngleLimitsView`. In `bindData` it casts `assetItemParameterView.item` to `HasSpaceLimit`, `HasValidSpace`, `HasDynamicZone` and `HasJointAngleLimit`. Sibling views such as the tilted-cuboid edit views already use `parameter.item`, the cylinder edit view already uses `parameter.type.category`, and other views are moving from `safetyAreaState` to `parameter` as well. I'll switch this file to `parameter` in both places. The casts stay non-nullable, so a missing interface still throws ClassCastException, and the comment above them stays accurate.

One ordering point matters. `jointAngleLimitsView` is a property initializer, so `parameter` must already be set when the view is constructed, just as `assetItemParameterView` had to be. That needs checking where `parameter` is defined and injected. I should also confirm that `parameter` exposes `item` and `type` with the same meaning. A test should build the view with a known robot category and check that `jointAngleLimitsView` gets that category. It should also check that binding an item implementing all four interfaces still wires each sub-view.